On the news detail screen, pulling down to refresh an article with comments leaves the pull-to-refresh header spinning after fresh data arrives. Because the view still looks busy, pulling up to load the next page of comments does nothing. The loading indicator should go away when a request finishes, whether it succeeds or finally fails.

The view-aware `transformerRetryWhen(BaseView)` retries, maps errors through `transformError()`, switches threads, and then calls `view.hideLoading()` only inside `doOnError`. A request that completes normally never hides the loading state. That is probably why the comment list's refresh state sticks after a successful pull-down, and why the later pull-up for `currentPage=2` is ignored. I will replace the error-only hook with `doOnTerminate`, which runs on both onError and onComplete. It stays after `observeOn(mainThread)`, so `hideLoading` still runs on the UI thread, and the null check on `view` is kept. I also update the Javadoc so it no longer says loading is hidden only on final failure.

Edge cases: `doOnTerminate` does not fire on dispose, so a cancelled request still won't hide loading. That needs a separate look, perhaps with `doFinally`. It also fires before the subscriber's `onComplete`, which should be fine. Every caller of this overload now gets `hideLoading` on success too, so I should check that none of them call it a second time in a way that matters. The Robolectric test should pin down the behaviour: pull down, wait for the new comment to appear and `isRefreshing()` to be false, then pull up and expect a `currentPage=2` request.